If the alarm sound fails to set up partway through, the media player already created is not released. Only the service's reference to it is dropped. A failed alarm setup should free that player so the audio resources don't leak.

Right now the service builds a MediaPlayer in a local variable and sets its alarm audio attributes and the rest of its setup inside a try. Any throwable becomes a ResultFailure. When exceptionOrNull is non-null, releasePlayer() runs. That helper probably works on the this.player field. The field is probably assigned only after setup gets further, which I need to confirm. So when setup throws early, releasePlayer() never reaches the half-configured player, and that native instance is orphaned. The existing comment even says only the reference is cleared.

I'll store the player in this.player right after constructing it. The existing failure path then really releases it, and so does any later stop or teardown that goes through releasePlayer(). I could release the local in the catch instead, but that would duplicate the release logic the helper already owns. It would also leave the field out of step with the object actually in use. Any later assignment of the same player to the field becomes redundant but harmless.

I need to check that releasePlayer() copes with a player still in the Idle state. release() is fine in any state, but stop() called before prepare may throw. The notification and wake lock deliberately stay as they are, and I'll update the comment to say the player is released.

A test should make setDataSource or prepare throw, then assert that release() was called on that exact player and that the field ends up cleared.